Several screens (moderation, alerts, topic tabs, forum search) each build their own intent by hand to open a topic in ThreadActivity, repeating the "forumStatus" and "topic_id" extra keys. Opening a topic should go through one shared entry point, so the keys and target activity are defined in one place and cannot drift.

In ModerationFragment the child click listener builds an Intent for ThreadActivity and puts forumStatus and the topic_id taken from the ResponseMap of the clicked child. It then calls startActivity and returns true. AlertFragment, TopicTabFragment and ForumSearchFragment do the same with their own sources of the id. Because every caller spells out the extra names, a rename or a new required extra means editing each copy. The one place that knows which extras ThreadActivity reads is ThreadActivity itself.

So I give ThreadActivity a static open(Context, ForumStatus, String topicId) that builds the intent and starts it. The click handler becomes a single call passing getActivity(), forumStatus and the id. The ResponseMap lookup with its "" default stays as it is, and the listener still returns true. With no Intent use left, the android.content.Intent import goes. getActivity() may be null if the fragment is detached. That is no worse than today, where new Intent(getActivity(), ...) gets the same value. A test should check that clicking a moderation row starts ThreadActivity with the same forumStatus and topic_id extras as before.